Saving edited panel occurrences for a block template's per-well override fails with an UnsupportedOperationException, and block panels are never loaded from the database or replaced. Well-specific panel layouts therefore cannot be stored or reopened. Editing, saving and reloading block panels should work for child templates too.

Today BlockTemplateChild has its own updatePanels that only throws UnsupportedOperationException. It is meant to rewrite the child's CHTBLOCKMBR rows from the snapshots, with panel_no equal to the index. The base BlockTemplate is gaining real loadPanels, replacePanel, a write check (checkWrite) and a private insertPanels keyed by block_id. The member rows look the same whether the block is a parent or a child. So the panel rewrite probably belongs on the shared base, and the child stub should go rather than get its own copy of the same SQL. That also makes the List, SBdb and SBPermissionException imports here unused.

Callers that reached updatePanels through a child reference still need a look, to confirm they resolve to the base version. The checks I care about: a read-only template is refused with an SBException, and a null scheme ID is stored through dbID. A test should save a child's panels, reload them with loadPanels, and see the same order. It should confirm the parent's CHTBLOCKMBR rows are unchanged. It should also check that replacePanel on a parent updates its children's occurrences in memory.